The presenter for the voucher purchase confirmation screen subscribes each of its six network requests on a scheduler obtained as `Schedulers.b()`. That name is unclear and does not match the rest of the codebase. Other presenters, such as the account-sell one, subscribe on `Schedulers.io()`. The screen loads the voucher detail, creates the order, reads the favorites count, pays the order, fetches order info and queries the promotion. All of these should run on the standard I/O scheduler, consistent with the other presenters, so that the threading behavior is clear and predictable and the class reads like the others.

Each request method in this presenter follows the same chain. It builds a parameter map, passes it through `addGetParams`, and calls a model method: `queryWithdrawals`, `queryFollowers`, `queryFavorites`, `queryStoreInfo`, `queryShareInfo` or `queryPromotion`. It then subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, and retries with `RetryWithDelay(2, 0)` before handing results to a `Consumer`. The comment at the top says a failed request is retried up to twice with no delay before the error consumer runs. That retry and the main-thread observation are fine. The only odd piece is the subscribe scheduler.

`Schedulers.b()` is an unclear name. What it resolves to depends on whatever `Schedulers` type this file imports, and I should check that import. These calls are blocking network I/O, and the matching presenter code elsewhere already uses `Schedulers.io()` for the same kind of Retrofit observable. `io()` is the standard RxJava choice for this work. I want every subscription here to say that explicitly.

I'm replacing `b()` with `io()` at all six call sites rather than adding a shared transformer or a helper that applies the scheduler pair. A helper would be neater, but it would be a larger refactor than this class needs. It would also make this presenter diverge from its siblings, which spell the chain out inline. Keeping the edit to the scheduler argument leaves the retry policy, the observe-on thread and the consumers exactly as they are. If `b()` came from a different `Schedulers` class than RxJava's, the import may need adjusting so that `io()` resolves. Other presenters might still use `b()` and deserve the same look, but that isn't needed here.

Related work nearby is not part of this class. A contract interface is gaining a typed return, and another presenter's body variable is being widened to `RequestBody`. Neither touches the code paths here. For testing, I would override the I/O and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. Then I would check that each of the six requests still delivers its result to the view's consumer. I would also check that a failing model observable is resubscribed twice before the error path runs, so that the scheduler swap leaves the documented retry behavior unchanged.